MainMenu's fields carry names that say nothing about what they do: state6, needRedraw, actionCode, targetX, waitTimer, canvas2. That makes the menu code and its tests hard to follow. Give them names that describe their roles. The screen-state field must be renamed consistently so the tests keep working.

The MainMenu class doc already explains that state6 picks the screen: 1 is the title, 2 the list, 3 the save slots, up to 8 the volume bar. menuState says that directly. needRedraw is set when the selection moves and blocks input until update has scrolled one full entry, so scrolling fits better. The statics that GameCanvas passes to drawCachedImage with 5 and 0 act as an image id and an x and y position, so they become fadeImageId, fadeImageX and fadeImageY. canvas2 becomes canvas. I am only renaming, with no behaviour change. The constructor still sets fadeImageY to 5, and the doc comments that mention the old names get updated too.

The tests read the private field reflectively by the string "state6" through await. A missed string would not fail to compile. It would only fail at run time. So every await on "state6" in this GameStartTest class, and in NewGameTest, GameMenuTest and MainMenuTest, has to switch to "menuState" with the same expected values. I should also check for any other reflective lookups of the old names.